The serializer that OfferDto and CurrentTripDto use for their `trip` field is named after payouts. Anyone reading these serializers reasonably assumes the trip is encoded as a payout. The trip handling should carry a name that says what it is, with no change to how offers or current trips are written or read.

`OfferDtoSerializer` lists `PayoutDtoSerializer.INSTANCE` as the child serializer at index 2. It decodes `trip` through it and encodes `self.trip` through it. `CurrentTripDtoSerializer` does the same at index 0. That class is only a thin `n3.a_2.Of` wrapper around `PayoutDto.Companion.serializer()`, and its own doc comment calls it "the trip serializer". So the problem is the name, not the behaviour. I'm renaming the wrapper to `TripDtoSerializer` and pointing all three call sites in each serializer (`c()`, the decode branch, the encode call) at it.

Renaming `PayoutDto` itself would also fix the mismatch, but it reaches into the plugin-generated serializer and every user of the type. So the field type and the `(PayoutDto)` casts stay as they are. The wrapper still delegates to the same serializer, so the wire format should not move at all.

Any other references to the old name probably need a look. A test should round-trip an `OfferDto` and a `CurrentTripDto`, with and without a manifest, and pin that the encoded output and decoded objects match what they were before.